The home screen loses content and motion. The 综艺 and 杂志 sections should show three books each, as the other sections do, but the third book's name is probably not filled in. The 分类 grid should list every category the server returns, which is seven in the test data, and be tall enough to show all of its rows. When the user visits 排行 and then returns to 推荐, the banner should start scrolling by itself again. All of this should also hold offline, when the home screen is built from cached data.

The home test checks only the first book of each section. It expects the classification grid to hold six entries, both online and when built offline from the cache, and the sort test expects six too. The grid now has to show seven categories. The likely causes are a cap or a dropped entry in the grid's adapter or data mapping, and a grid height fixed to fewer rows than the entries need, so the last one is cut off. I still need to check which of these it is. The banner on 推荐 probably stops its auto-scroll when its page goes off screen and never restarts it.

I want the grid height to follow the real row count. That means rounding the item count up to whole rows for the column count and multiplying by a measured row height, not using a fixed height. In this layout, seven items must come out as exactly three rows, which the test can compare against the first child's height. For the banner, I would restart scrolling whenever 推荐 becomes the current page again rather than keep it running all the time. The third-name views for 综艺 and 杂志 must be bound from the third list element.

The test should check the third names of both sections and a grid count of seven. It should check the grid's layout height against three times a child's height, after waiting for children to be drawn. It should check that the banner's current item changes after switching back from page 2 to page 0. The offline path asserts seven categories and keeps asserting three ranking rows, and the sort test's count moves to seven.